Calls to DCNavigateTo.screen across the app pass the same values under many different argument names, such as mActivity, activity or mGlobalContext, and screen, screenType or mRouteName. The call sites should use one consistent set of names, so that navigation code reads uniformly and is easier to maintain.

In this survey list view model, two branches call DCNavigateTo.screen with named arguments mActivity, screen and models. The "view result" branch first calls getList() and then navigates to "intent_survey_result". The "save_and_continue_later" branch navigates to "intent_survey_saved_list". Other call sites use their own names for the same slots, for example activity, mGlobalContext, screenType, mRouteName, any and mNRoutedata. Settling on one vocabulary (context, type, model, plus source, screenId, productId, analyticsScreenName and so on) means every caller has to be updated to match. Here that is a rename of the three arguments to context, type and model.

The values passed in do not change: still ApplicationLifecycleManager.mActivity, the same route strings and the same model. The getList() call before navigation also stays. Some call sites pass arguments positionally and will not care about the new names. Named ones like these will fail to compile against the new names until they are updated, so a clean build is the check that nothing was missed. A test should confirm that each survey action still routes to its intent key with the model attached.